ImageLoader is very hard to read and maintain. It refers to the image library and the drawable helper only through short, unclear names such as u, y, r, e_2 and a_2, with single-letter method calls. Its public methods return and accept those same types. Nobody can tell from the code which request, transformation or callback types callers should use, or what each call does. The loader should be written against the image library's public API and the AndroidX drawable helper, so its signatures make sense to callers. Loading behaviour must stay exactly as it is today.

Today ImageLoader builds a singleton image client in initPicasso. It creates a builder from a u.b_2, gives it an OkHttp3Downloader built from GsonHolder.createClient with the default cache and the supplied interceptors, then installs the result with u.a. The load helpers get the instance from MposApplication and call a(url). loadTransformed applies the transform only when one is given, then sets the error drawable, resize dimensions and placeholder through b, b and a. loadWithCallback returns early on a null or blank URL. loadIntoView shows the error drawable through a_2.c when the URL is missing. None of these names says what it is, which is the whole problem.

Reading how each call is used, I can map them to the library's public types. u is Picasso and u.b_2 is its Builder. y is RequestCreator, r is Transformation, and e_2 is Callback. a_2.c(context, id) behaves like ContextCompat.getDrawable. I will use those names and the matching methods: downloader, build, setSingletonInstance, with, load, transform, error, resize, placeholder, fetch and into. I am not reworking the class into a wrapper or changing the library version. The goal is readability with identical behaviour, and a rename keeps that risk low. The old transform call passed an empty array of extra transformations. I can replace it with the single-argument transform, because the extra array was always empty.

The edge cases must survive unchanged. A null or whitespace-only URL in loadWithCallback still returns without ever calling the callback. In loadIntoView the same input sets the error drawable directly, with no request and no callback. A null transform in loadTransformed is still skipped. error, resize and placeholder are applied in the same order, on the same request object that is returned. initPicasso still installs the instance once. What happens if something is already installed depends on the library, and I am not changing that.

The public signatures now name RequestCreator, Transformation and Callback, so every caller that declared variables or implemented callbacks with the old short types needs a look and probably an update. MenuItem2 uses the same a_2.c drawable lookup and should move to ContextCompat.getDrawable in step. The new DialogFactory and GsonHolder files belong to the same cleanup. I should also confirm that the build exposes the Picasso and AndroidX core artifacts under their normal package names.

A test should pin down the following. With a blank URL, loadWithCallback never invokes the callback. With a blank URL, loadIntoView sets the error drawable without a request and without a callback. With a null transform, loadTransformed applies no transformation but still sets the error drawable, size and placeholder.